In the meals chart code, the loop that splits each day's calories across meals uses a vague local name, `mealJ`, for each progress item. The code should read clearly without any change in behaviour, matching the naming cleanup being applied across the other chart fragments.

Inside MealsFragment, the loop walks `progressItems` and, for each index j, takes a ProgressItem into a local called `mealJ`. From it the loop fills `mealsSplit[j]` with the calorie value, adds that value to `dayTotal`, and copies the title and colour into `mealTitles` and `mealColors`. The name `mealJ` only echoes the loop index. It also suggests a meal object when the type is ProgressItem. That makes the stacked-bar building harder to follow.

I rename the local to `progressItem`, which matches its type and what it holds. I leave the index-based arrays and the BarEntry construction untouched, because the point is readability, not restructuring. The local is scoped to the loop body, so nothing outside it needs updating. Behaviour stays identical: same calorie split, same day total, same titles and colours per bar. Any existing chart test should pass unchanged, and no new test is needed beyond confirming that the file compiles.